The merchant screen no longer builds against the current module APIs. It refers to helpers, packages, callback parameter names and listener signatures that are not what the shared code provides now. It also links directly to the discount-container and merchant-menu screens, which are not part of this build yet. I want the activity to compile and behave as before: the same phone formatting, edge-to-edge setting, store-detail callbacks, card removal flow, address sheet and navigation extras. Until those screens join the build, navigation to them should still work by class name. Right now this file blocks the whole module.

MerchantActivity is written against an older shape of the code around it. It imports MerchantViewModel from a bare merchant package, while the factory next to it already sits in app.merchant. It calls viewModel.fetchStoreDetails and deleteLoyaltyCard2 with named arguments such as onUnsuccessful, onCompleted, onSuccess and onFailure. It overrides onConditionClick with a non-null LoyaltyCondition, uses WindowFitHelper and PhoneFormatter for insets and phone text, and builds intents from DiscountContainerActivity::class.java and MerchantMenuActivity::class.java. None of these line up with what the module now exposes, so the file stops the build.

Most of the fixes are renames at the call site, and the behaviour stays the same. The view model's lambdas go by onResponseUnsuccessful, removeProgress, onFailureResponse, and getStoreDetails for the success refresh after a card is deleted. I keep each lambda body exactly as it is: swipe-refresh still stops in the completion callback, and fetchMerchantDetails still runs after deletion. The user addresses come from getUserAddressesForMerchant(). The bottom sheet factory method is newInstance, and its flags are withAddNewAddressButton and isEditableAddress. I need to check that these two flags mean what whiteTitle and checkAddress meant before and are not simply the next two booleans in order. The external bonus card view binds through bindDetails. The alert sheet is created and then shown on supportFragmentManager, since the static show no longer exists.

For the window, WindowCompat.setDecorFitsSystemWindows(window, true) is the AndroidX call that the old helper probably wrapped, so I use it directly and drop a dependency. Phone formatting moves to AppInfo.formatPhone. I should confirm it gives the same output as the old formatter.

Some changes follow from types, not names. StampsViewHolder.OnConditionClickListener now passes a nullable LoyaltyCondition, so the override takes LoyaltyCondition? and hands it straight to showLoyaltyConditionDetails. That method probably accepts null already, but it needs a look. promoAtomic.get() probably returns a read-only list now, and SortUtils.sortOffers sorts in place, so I copy it with toMutableList() before sorting. The store-with-programs entry exposes programs instead of programIds. saveViewedPrograms wants a non-null set, so I filter nulls and convert to a set. Dropping duplicates there is harmless for a record of viewed ids.

The two activities that are missing from the build are the real design choice. I could stub the classes or cut the navigation out. Instead I start them by fully qualified name with Intent().setClassName, kept in companion constants, with a comment that says to switch back to class literals once the screens exist. This keeps every extra unchanged, including the "userAdress" key that the receiver matches exactly. The cost is that the compiler no longer checks these targets. If the class is absent at runtime, startActivity throws ActivityNotFoundException. That risk is acceptable only because the names match the original packages and the activities are probably still declared in the manifest, which I should check.

Tests should cover the following. Opening the discount container from the merchant and pickup paths resolves to the named component and carries parent, merchantId, storeId, is_pickup and LOCK_STORE_ID. A delivery address that passes its check opens the menu screen with is_delivery and deliveryZone. A failed check shows the alert and marks the row available again. A null condition click does not crash. Viewed-program saving ignores null ids. Phone text matches the earlier formatting.